Choosing a vocals or scene option in the music agent's parameter panel does not work. The callback that handles the choice treats the panel's change listener as the wrong kind of object and casts it to ChatSendCallback, which is not what the chat screen installs. When a listener is present, the pick fails instead of reaching the chat fragment. The wanted outcome is that a pick updates the panel's label and stored value and that the same value reaches the chat fragment, so the next music request uses it.

Right now MusicAgentParamsCallback reads musicAgentParamsView.paramsChangeListener into a MessageQueue variable. It casts that to ChatSendCallback and writes fragment.selectedScene or fragment.selectedVocals directly. But the view declares the listener as MusicAgentParamsChangeListener, and the chat screen installs a MusicAgentListener. So the local type does not match, and with a real listener the cast throws ClassCastException. The callback also assigns and reads musicAgentParamsView.selectedVocals and selectedScene as plain Java fields. On the view those are Kotlin properties with renamed accessors, so that access does not line up either.

I'll type the local as MusicAgentParamsChangeListener and cast to MusicAgentListener, the implementation that actually holds the fragment. For that I'm making MusicAgentListener's fragment a public @JvmField, and turning the view's selectedVocals and selectedScene into @JvmFields so the existing field reads and writes resolve. Instead of poking fragment fields, I'll pass the value through the fragment's setters, setScene and setVocals. That probably keeps any side effects the fragment ties to a change. The image agent callback has the same flaw and gets the same retyping and cast alongside, but it still writes the fragment's field directly instead of going through a setter. A cleaner route would be to call a method on the listener interface itself and drop the cast. I'm keeping the existing cast shape to stay close to the current flow.

For edge cases, a null listener still ends at the unit result without touching the fragment. Any listener that is not a MusicAgentListener would still fail the cast. The comment above the scene branch still names ChatSendCallback and needs updating. A test should pick a scene and a vocals option with a MusicAgentListener attached. It should check the text view, the view's stored value, and the fragment's value, and confirm a null listener causes no crash.